The action that calculates available service delays declares a SharedPreferences field, but nothing ever fills it, so any code path that reads preferences hits a null. The field needs to be populated by the app's dependency injection, the same way its other dependencies are.

CalculateAvailableServiceDelayAction extends ClientRestAction and declares a protected SharedPreferences prefs field. The field carries no annotation, so the Jeta injector probably skips it. Any read of prefs would then throw a NullPointerException. Other actions in the project are getting the same fix for their fields: dbManager in GetRecentAddressListAction, and prefs in GetRecentAddressAction and InitBookingDataForCustomerAction. So the likely cause is that these fields were meant to be injected and were never marked.

The fix follows that pattern. I import org.brooth.jeta.inject.Inject and annotate prefs with it. I don't assign prefs by hand or pass it through the constructor, because that would set this action apart from its siblings. It also assumes the base class, or whoever creates the action, calls MetaHelper.inject on the instance, and I still need to confirm that. A SharedPreferences provider must also exist in the client scope. A test should build the action through the normal path and check that prefs is non-null before execute runs.